Events are published on the project's message bus through a helper that takes the project as its first argument. The call sites are noisy, especially inside `run` blocks where `this` is already the project. I want event publishing to read as a call on the project itself, the same way at every call site. Server messages should still reach the same topics with the same payloads.

Today `Client`'s read loop hands each incoming message to `invokeLater` and switches on the type character. For 'E', 'L', 'N' and 'Q', it takes `ProjectContext.project`, runs a block with that project as receiver, and calls `submitEvent(this, topic, rawBody)`. For 'S', it first parses the body into a `Query` with Jackson, logs it, and publishes that on `QUERY_EVENT` the same way. Once `submitEvent` becomes an extension on `Project`, the `run` receiver supplies the project implicitly. So each call drops the explicit `this` and keeps the topic and payload it has now. I could write `ProjectContext.project?.submitEvent(...)` directly, but keeping `run` changes less in the dispatch and looks the same in every branch.

Behaviour should not move. With no open project, nothing is published. A malformed 'S' body still fails on the EDT inside `invokeLater`, not in the read loop. Unknown types still log an error. Every other caller has to switch to the receiver form in the same pass or it will not compile, probably including `ManagerService`, `StatDialog` and `FlowixService`. A test should check that each type reaches its topic with the raw body, that 'S' delivers the parsed `Query`, and that nothing is sent when no project is set.